The same CityManager singleton goes by different field names across the app: cacheStore in the home fragment and commonDataStore in the splash activity. Those names hide what the object is. The splash handler also repeats the activity's message constants. Both should read consistently so the code is easier to follow.

In HomeFragment the field holding CityManager.getInstance() is called cacheStore, and the taxi grid entry reads its config through it with getConfigValue("taxi", 1). InitActivity calls the same singleton commonDataStore and uses it to load data and check isRestTokenRequired. These names probably predate the class name and now mislead. I'll rename both fields to cityManager and update every use. Nothing is exposed or serialized by name, so behaviour is unchanged.

While in InitActivity, I see that InitHandler declares its own private copies of MSG_FINISH, MSG_INIT and MSG_UPDATE_DATA. The activity declares the same constants privately. If one copy drifts, messages would be silently misrouted. I'll make the activity's constants package-private and have the handler switch on InitActivity.MSG_*, removing its copies. Both classes are in the same package, so no wider visibility is needed. A quick check that the splash messages and the taxi entry still work is enough. There is no logic to test beyond compiling.